Error reporting in the lifecycle observer classes and their neighbours is inconsistent. The same kind of failure is logged through several differently named Logger2 calls. The error-message helper is imported from a different package in each file. The "J42..." message prefixes are built through an unclear helper, b_2.f, that has nothing to do with logging. The process observer should report its caught exceptions the same way the rest of the codebase does, with the same error codes and messages as today. That makes the error path readable and keeps every caller on one logging entry point.

Each lifecycle callback in J42LifeCycleObserver_ProcessObserver, the class implementing c_2, has an empty try block. Its catch wraps the exception in an AppException and passes it to Logger2.f. The message comes from ErrorMessages.b(t, b_2.f("J42LOxxxxE:")), with ErrorMessages imported from app.error. The error codes differ by callback: 0047, 0073 (used twice), 0082, 0055 and 0064. None of this is wrong at runtime. The trouble is that the same job is spelled differently here, in the annotated observer (logError), in BaseController (log) and in HintManager and DeviceInfo (report).

The wider effort settles on one vocabulary. Logger2.error handles the report. ErrorMessages.describe builds the message, imported from a single errors package. A plain new StringBuilder carries the prefix. I am following that. One option is to keep b_2.f and only rename the logger call, but that leaves an androidx.activity import in a class that only needs a prefix builder. In the sibling files, the b_2.f call is being replaced by new StringBuilder with the same literal. Here I make the same substitution, which lets me drop the b_2 import entirely.

I keep every error code exactly as it is, including the duplicated J42LO0073E. Renumbering would break anyone grepping logs for existing codes. The codes in this class also match those in the annotated observer, which stay the same as well. The c_2 and l_2 imports remain, since the class still implements c_2.

This only compiles if Logger2 exposes error(AppException) and errors.ErrorMessages exposes describe(Throwable, StringBuilder). The other files already call both, so the API probably exists. Still, it needs a look, along with any remaining callers of the old app.error package and the old Logger2.f method. A test should force an exception through one callback and assert two things: Logger2.error receives an AppException whose message begins with the unchanged "J42LO...E:" prefix, and that AppException keeps the original throwable as its cause.